When the session has no usable cached user info for the current user, the user-info lookup should always resolve the record from the user store for the principal's realm. If no record exists, it should create one, except under a JNDI-backed persistence provider where it returns null. The result should then be cached in the session and logged. Today this depends on a leftover null check and clearing step that make the flow hard to follow and easy to break.

Right now, inside the block that inspects the cached value, the method either returns the cached `userInfo` early or sets it to null. A separate `if (userInfo == null)` then wraps the whole store path: reading the realm from the `EbiRealmPrincipal`, calling `getUserInfoByUserIDInternally`, the JNDI provider early return, the double-checked `createUser` under `lock`, and the session caching plus info log. If every path through the earlier block ends with `userInfo` null, that outer check is always true and only adds nesting. If some path arrives with a non-null value, that value skips the store lookup, the session write and the log. Either way, the intent is that any fall-through goes to the store.

So I'll drop the clearing assignment and the wrapping condition, and run the store lookup unconditionally once the early return isn't taken. I'll keep the existing inner structure: the JNDI early return, the re-check inside the lock, and caching/logging only after a record is found or created. I still need to confirm what the earlier block's condition is, so I know whether any caller could see a behaviour change. A test should pin down three cases. A matching cached user returns without touching the store. A fall-through reloads from the store, sets `USERINFO_KEY` and logs. A missing user yields null under a JNDI provider and a newly created user otherwise.